The From/To date pickers and the collection list on this report screen misbehave. The first time the To picker opens, it starts at the From date instead of the To date. The check that To is not before From can let a backwards range through: From 1 Feb to To 31 Jan comes out as zero and is accepted. A deposit larger than an int, such as 3000000000, breaks the list, so that row and every row after it disappear. The To picker should open at the To date, only a genuinely earlier To date should be rejected, and large deposits should list and total correctly. The sibling daily report screens should behave the same way.

In onCreateDialog, the DATE_PICKER_ID_TO case builds its DatePickerDialog from fromYear, fromMonth and fromDay. The comment there says showDialog builds each dialog once and then reuses it, so these values only set where the picker starts the first time it opens. That first position should still be the To date the screen holds, so the case should pass toYear, toMonth and toDay. The comment needs to say "To" instead of "From", and the comment saying the To picker starts at the From date has to go.

The ordering check in both listeners computes (toYear - fromYear) * 365 + (toMonth - fromMonth) * 30 + (toDay - fromDay) and rejects the pick only when the result is below zero. A day difference can be as large as 30 while a month only weighs 30, so a To date one month earlier with a day 30 higher comes out at exactly zero and is accepted. The case is From 1 Feb to To 31 Jan: -30 + 30 = 0. I could replace the arithmetic with Calendar comparisons. But the code, and the same formula in DailyBasisCollection, DailyBasisInvestment and DailyBasisInvestmentEmp, already treats this as a weighted sum. The smallest consistent fix is to give months a weight of 31 and years a weight of 372 (12 × 31). The day difference then stays within ±30, which is less than 31. The month part plus the day part stays within 11 × 31 + 30 = 371, which is less than 372. The sign of the sum therefore follows the real order of the dates, and the sum is zero only when the dates are equal. The number is no longer a day count, and the comment should say that it preserves order, not distance. The worked example in the comment changes too: 31 Jan to 1 Feb now gives 1.

For the list, depositAmount is parsed with Integer.parseInt and passed to getColorCode, while total already uses Long.parseLong on the same string. Any value past the int range throws inside the loop, so that row and all later rows are lost even though the total could hold the value. Parsing as long and changing getColorCode to take a long fixes this. The Absent/Present colour logic, including the zero-deposit comparison, works the same with a long. The comment about the int/long mismatch is then obsolete.

The two date fixes apply to all the sibling activities, and the deposit fix also applies to DailyBasisCollection. Each one needs its To picker to open at year1, month1 and day1 and needs the weights changed to 31 and 372, and DailyBasisCollection needs its colour parse switched to Long.parseLong.

A test should add a deposit of 3000000000 next to a small one. It should assert that both clients are listed, that the total is 3000000100, that a region filter shows 3000000000, and that the employee view shows the same total. The date checks should also be pinned: From 1 Feb to To 31 Jan is rejected, 31 Jan to 1 Feb is accepted, equal dates are accepted, and a range across a year boundary is accepted.